In the sync settings, picking the "disabled" interval from the spinner has no effect. Sync keeps running at whatever interval was set before. Choosing that option should stop automatic sync and save it as disabled, the same way the saved value is already shown when the screen loads.

Right now the spinner's onItemSelected switches on position, with cases 0 through 2 mapping to intervals of 1, 2 and 3 and setting activar to true. The "disabled" branch, which sets invervalo to 7 and activar to false, is keyed to position 7. The old comment says the initial selection maps a stored 7 to position 3, so the disabled entry sits at index 3. Position 7 presumably never fires. Position 3 falls to default, so the previous values remain and sync is never turned off.

The smallest fix is to make the case key 3 so it matches where the entry actually is. I'm not going to renumber what gets stored: 7 stays as the saved "disabled" value, because the loading code already converts it back to position 3. I'll also replace the misleading comment. A test should select position 3 and check that invervalo is 7 and activar is false. It should also reload from a stored 7 and check that position 3 is preselected. Whatever the default branch does should still get a look.